The stock form's category observer is written against cryptic short names: it implements g.r.q_2 with a method k, runs its lookup through j.a.d calls, and logs through s.a.a. That makes it hard to read and maintain. I want it to use the real library types, the lifecycle Observer, RxJava's Observable and Timber, with the same behaviour, in line with the other observers being moved over.

Right now the observer's k(Object) appends the emitted list to activity.categories. When stockToEdit is set, it runs d.j(categories).i(CategoryMatchPredicate).l(Category::getName).f() to find the matching category's name. It puts that name into edCategory, and a NoSuchElementException from the lookup goes to a.c. Going by the sibling observers, g.r.q_2/k is the lifecycle Observer/onChanged pair. The d chain reads as fromIterable, filter, map, blockingFirst, and a.c is Timber.e. I'll use those explicit names. I'll keep the blocking first-match semantics rather than switching to a plain Java loop, because the other listeners in this set go the same RxJava way.

Behaviour has to stay the same. Categories still get appended, not replaced. The field is untouched when nothing matches, because blockingFirst throws NoSuchElementException just as before and it's caught and logged. g.z.z.F is still unclear, so I'll leave it alone. CategoryMatchPredicate probably needs to implement RxJava's Predicate for filter to accept it, and that still needs a check. The registration site must pass this as a lifecycle Observer. A test should confirm two things: with an edited stock and a matching category, the name is set, and with no match the text stays unchanged without crashing.